When a key reaches the money text field while it lacks focus, the field keeps reposting that key for as long as focus does not arrive. If focus never comes, this repeats without end. Each such key should be handled exactly once, whether or not focus has arrived.

Right now, when `processKeyBinding` in `JMoneyTextField` sees that the field is not focused, it calls `requestFocus()` and queues a runnable with `SwingUtilities.invokeLater`. It then returns true, so the key counts as consumed. The runnable calls our own overridden `processKeyBinding`. If the field is still unfocused at that point, it requests focus and reposts again. When focus is refused, for example because the window is inactive or the component cannot take focus, that chain never stops. The event queue keeps cycling and the keystroke is never applied.

I want the deferred call to go straight to `JMoneyTextField.super.processKeyBinding`. The focus request still happens once up front, and the repost gives it a turn of the event loop to take effect. After that the key is processed a single time, focused or not. I prefer this to adding a retry counter or a focus listener, because both add state for no real gain. The boolean returned by the deferred super call is dropped, which is fine since we already reported the key as consumed. A test should dispatch a key to a field that cannot gain focus. It should confirm that the binding runs once and that no further runnables keep getting queued.